The generated XMLBeans interfaces for the FRAME-TRIGGERING-REF document and element no longer match the compiled schema type system. The schema has been extended, for example with an optional frame-triggering reference type. The handle names baked into these interfaces no longer resolve in the regenerated type system. Code touching FRAMETRIGGERINGREFDocument must load and resolve its schema types again, consistent with the rest of the regenerated bindings.

Right now FRAMETRIGGERINGREFDocument and its nested FRAMETRIGGERINGREF interface each hold a static SchemaType. It is obtained by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then resolveHandle with "frametriggeringrefab54doctype" and "frametriggeringref2768elemtype". These suffixes are whatever the schema compiler picked when it generated the type system. After the schema change and regeneration, the compiled type system probably uses different handles. The old strings would then not resolve, and the interface's static initialisation would fail, or at best yield no type.

The handle suffixes are not something I choose or derive by hand. I will take them from the regenerated output: "frametriggeringrefe078doctype" for the document and "frametriggeringreffbe4elemtype" for the element type. The type system name itself stays the same in this file. I should not try to make the handles stable or look them up another way, because every generated interface in this package follows the same pattern. Sibling interfaces such as FUNCPORTTYPE, SLOTIDTYPE and the MANUFACTURER extension types are getting their handles refreshed in the same pass, so the whole set is regenerated together rather than patched piecemeal. A test should load FRAMETRIGGERINGREFDocument.type and FRAMETRIGGERINGREF.type and check they are non-null. It should also parse a small document containing a FRAME-TRIGGERING-REF element to confirm the types resolve.